The avatar code in the star list adapters branches on whether the avatar is null. Both branches make the same image-loader call, with the null case spelling out null. The duplication hides that one call covers both cases. Simplify it without changing what rows display.

In onBindViewHolder the star list adapter checks star.getAvatar() != null. When an avatar exists it calls FanxingApplication.imageLoader.displayImage with it. Otherwise it calls the same method with a literal null, the same ImageView and the same displayOptions. The else branch's comment says null gives the empty-image default and also drops a recycled row's earlier load. Passing star.getAvatar() directly already gives null in that case, so both branches make an identical call. I am collapsing them into one unconditional call. The comment moves above it so no reader "fixes" it by skipping the call for null avatars. Skipping the call would leave a stale image on recycled holders.

TodayStarAdapter, HomeStarAdapter and AbstractStarAdapter repeat the same pattern, so they get the same edit. A test should bind a holder with an avatar and then rebind it with a null avatar. It should check that the icon shows the default image and not the earlier avatar.